The domestic hotel results screen crashes when any hotel in the search results has no latitude or longitude. Building the map lists fails on that hotel, so the user sees nothing. Hotels without a location should simply be left off the map, while the rest still display.

The loop over domesticHotels.getDomesticHotels() calls Double.parseDouble on getHotelLatitude() and getHotelLongitude() for every hotel. A null value probably raises a NullPointerException, and an empty string raises a NumberFormatException, so one hotel missing coordinates breaks the whole list. The existing comment also depends on each hotel adding exactly one entry to latitudes, longitudes and titles, so that index i means the same hotel in all three. onMapReady already skips hotels without coordinates. I will apply the same check here (null or empty, for either value) and continue before adding anything. That way all three lists stay aligned, and markers match what onMapReady does.

I am not wrapping parseDouble in a try/catch. That would also hide malformed numbers, and it would break the alignment if the exception came between two of the adds. Non-numeric text that is not empty can still throw; I am leaving that alone.

The comment needs to be updated to say that hotels without coordinates are skipped. A Robolectric test against the stub server should return a hotel with empty or missing coordinates next to a normal one. It should check that the screen loads without crashing and that only the hotel with coordinates appears on the map.